The acknowledgment screen's fragment is hard to follow and maintain. It calls helpers with unclear names, and readers cannot tell what each call does. Those calls are the view model lookup, the binding inflation, the lifecycle owner assignment, the root view, and the event observers and navigation. The view model also never receives this fragment's lifecycle events. Because of that, it cannot register its network callback while the screen is resumed. Other screens such as explore detail already hook their view models up this way. The fragment should read in terms of the standard AndroidX and Kotlin APIs and behave exactly as before. Its view model should also follow the fragment's lifecycle.

Right now `AcknowledgmentFragment` builds its view model lazily through `j.h.b.d.r`, passing `o_2.a(AcknowledgmentFragmentViewModel.class)` and a `ViewModelStoreProvider` wrapped around a `FragmentOwnerProvider`. It inflates its binding with `ViewDataBinding.h`, sets the lifecycle owner with `binding.r` and returns `binding.f`. It then observes `navigationEvent` and `openUrlEvent` through `.e` with anonymous `v` instances whose `d` method fires. For navigation, it calls `j.h.b.d.u(this).h()`. The meaning of these names is unclear. The comments ("the view lifecycle owner ends at onDestroyView", "every navigation event makes the same call") are the only real guide to intent.

I want every one of those calls spelled as the AndroidX or Kotlin API it performs. The lazy becomes `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, typed as `kotlin.Lazy`. Inflation goes through `DataBindingUtil.inflate` with the same layout, null parent and false attach. The binding gets `setLifecycleOwner(getViewLifecycleOwner())` and returns `getRoot()`. Observers become `observe(...)` with `androidx.lifecycle.Observer` and `onChanged`. The navigation response becomes `NavHostFragment.findNavController(this).navigateUp()`. I keep the store provider argument unchanged, so the view model stays scoped per fragment, as the comment says. I'm applying the same translation in the explore, explore detail and disclaimer fragments, so the screens read alike.

The missing piece is lifecycle wiring for the view model. `ExploreDetailFragment` already adds its view model as a lifecycle observer in `onCreate` and removes it in `onDestroy`. I follow that same pairing here rather than using the view lifecycle owner. The view lifecycle is torn down and rebuilt on every `onDestroyView`/`onCreateView`, so registering there would re-add the observer on each view recreation. The fragment lifecycle spans the whole fragment instance, and the network callback only needs to follow resumed and paused states. Both calls cast `viewModel.getValue()` to `AcknowledgmentFragmentViewModel`. I still need to check that this class actually implements a lifecycle observer interface, or the call won't compile. Calling `getValue()` in `onCreate` forces the view model to be created earlier than before, which should be harmless.

For the URL stream, I'm reading it through `getUrlEvents()` instead of the `openUrlEvent` field. The view model has to expose that accessor, which still needs a look. The observer still casts the payload to `String`, so a non-string value would still throw `ClassCastException`, exactly as the comment warns. The navigation observer still ignores its payload and always navigates up.

Other places may depend on the same unclear helpers. Other fragments' bases and extension functions such as `openUrl` on `AppExtensionsKt` probably need the same treatment for consistency. I'll check them, but they shouldn't change behaviour here. The `ViewDataBinding` import may end up unused after this. I'll leave it for now and tidy it up when the other fragments are finished.

A test should pin down several things. Emitting on the navigation event triggers one navigate-up on the nav controller. Emitting a URL string opens that URL. The binding's view model and lifecycle owner are set to the expected objects. The view model is observing the fragment lifecycle between `onCreate` and `onDestroy` and not after. Recreating the view, for example on a configuration change where the fragment survives, must not add a second observer. The view model's network callback should register on resume and unregister on pause exactly once.